The error-handling helpers no longer line up with the rest of the project. Shared utilities have been consolidated: the lazy supplier type, the way a successful Result is built, and the modular-arithmetic helper now go by their common names elsewhere. This class still uses the old ones, so it does not fit with the refactored code. Please bring lazyHandle, deferHandle and the handler and mapper wrappers in line with the consolidated utilities. Their behaviour must not change. Callers should get the same lazy, re-run-on-each-call semantics and the same success and failure results as today.

Right now lazyHandle and deferHandle return a LazySupplier of Result. The handler bodies build successful outcomes with Result.success(...), covering the runner in handleSupplier and the one- and two-argument mapper wrappers. The bookkeeping after the try block in the supplier handler calls ModularSubtractor.subtract. The surrounding refactor has moved to shared names. FlagSet now goes through ModularSubtractor.subtractMod where it used StateMath.combine. Result uses NullChecks.checkNotNull and returns a Maybe from toOptional. So this file is one of the places still using names that the shared helpers no longer expose under that form.

My plan is a rename in place, not an adapter layer. I could keep LazySupplier and success as thin aliases that forward to the new ones. That would leave two names for the same thing, which is what the consolidation is trying to remove. So I switch the return types and the local supplier in deferHandle to Provider, replace every Result.success call with Result.of, and call subtractMod with the same four arguments. The arguments, the modulus of 128 and the branch structure all stay as they are. The doc comments already describe the contract without naming the type, so they keep holding.

The part that needs care is semantics, not spelling. Result.wrapValue rejects null, and its comment ties that to map() throwing when a mapper returns null. I still need to check that Result.of applies the same null check that success did. If it doesn't, a runner or mapper returning null would quietly become a success. I also want to confirm that Provider is a functional interface, since deferHandle assigns it a lambda, and that its single method has the same shape as before. Callers that declared LazySupplier variables for these return values probably need updating as well, and I'll search for them.

Tests should pin down observable behaviour across the rename. The supplier from lazyHandle must not run the runner until it is called, and it must run it again on every call. A successful run yields a Result holding the value. An exception of the requested class becomes a failure, and a runtime exception goes through handleRuntime as before. The mapper wrappers should call mapper.apply exactly once per value. A runner or mapper that returns null should behave the same before and after.